The callback class in app.billing is called AdCallback, yet it serves far more than ads. It is handed to rewardedAd.show, and it also goes to billingClient.startConnection and queryProductDetailsAsync. It also sits in the chain that stores the "showAds" preference. The name misleads anyone tracing purchase or reward flows, so the class should be renamed to describe both roles, with every user updated.

The shared callback class is constructed with a caller and an integer mode, such as 2, 4, 15, 17, 18 and 23 when a rewarded ad is shown, and 21 and 22 for billing connection and product queries. Its name only says "ad", which is why a comment in one listener already calls it a RewardCallback. In the DelayedTask timer, case 1 reaches MainActivity by casting through two TaskRunners and then this callback, and it writes "showAds" as the inverse of MainActivity.adsRemoved. That cast and the comment describing the chain both name the old type.

I'm doing a pure rename and not splitting the class into separate ad and billing callbacks. The mode-switch design dispatches both kinds from one class, and splitting it would change behaviour. Every import, field type, constructor parameter, cast and comment has to move to the new name. That includes PriceLabelRunnable's field and the files not listed here, which still need checking. The class file itself is renamed too. No logic changes, so the real test is that the project compiles and that case 1 still writes false when adsRemoved is true and true when it is false.